When both sockets of a TCP channel close at nearly the same time, the disconnect is sometimes reported to the host twice. Each final disconnect should be reported exactly once, by the close that actually completes the pair, so the host never sees duplicate mode changes.

Right now the close handler in TcpStateTracker takes the lock, and if the closing socket's peer is already closed, it sets this.disconnected to true. After releasing the lock, it reads this.disconnected again and reports. Suppose socket A and socket B close concurrently. The second thread sets the flag. The first thread, which did not set it, can still see it as true when it reads after the lock. Both then go on to report, for example telling the host about the mode change when the channel never connected. The comment treats this as fine because the flags only ever go from false to true, but reading the flag outside the lock tells you the state, not whether this particular call caused the transition.

I'll use a local boolean, report, and set it only in the branch that sets disconnected while holding the lock. After the lock I'll branch on that local instead of the field. One option is to move all the reporting inside the synchronized block, but that would call into the host while holding the lock, which I'd rather avoid. Reading the connected flag outside the lock is probably still fine if it really only goes from false to true, and I'm updating the comment to say that. A test should close both sockets from two threads repeatedly and assert that the host receives exactly one notification in both cases, never connected and connected.